The event that VideoInformationActivity fires once a video is queued for upload has an opaque name, EmptyMarkerZ, posted via EventPoster.postZ(). Nobody can tell from the name what it signals or that MainActivity's snackbar depends on it. The event and its posting method should have names that say "upload started."

Right now EventPoster.postZ() posts a bare EmptyMarkerZ. VideoInformationActivity calls it after deleting the draft, just before opening home. MainActivity's showSn subscribes to that type on the main thread and shows the "正在上传，点击查看" snackbar. The class carries no data, so the event's type is its only meaning, and "Z" says nothing. That makes the link from the upload screen to the snackbar hard to follow and easy to break. I'll replace it with UploadStartedEvent, an empty holder class with a comment saying the video has joined the upload queue. postZ becomes postUploadStarted.

This is a pure rename with no behaviour change. EventBus matches subscribers by parameter type, so the publisher and every subscriber must move together. I need to update the import and showSn's parameter in MainActivity and the call in VideoInformationActivity. I still need to search the project for any other EmptyMarkerZ subscriber or postZ caller, and I'll delete EmptyMarkerZ only if nothing else uses it. A test should confirm that finishing the upload flow still shows the snackbar in MainActivity.